The upcoming-items database helper is hard to read and easy to break. Its create statement spells the table name as a bare literal while every other query uses the shared table-name field, so the two could drift apart unnoticed. Field references are written in mixed styles, some qualified through the class name and some through `this`, for no clear reason. The delete method uses an unclear parameter name and a throwaway variable. I want this cleaned up for consistency with the other database helpers, with no change to the schema, the upgrade migration or delete behaviour.

Right now `onCreate` builds the upcoming table with the literal name "coming". The upgrade path, the inserts, the queries and `delete` all go through `table_up`. This works only as long as `table_up` holds exactly that string. I'm fairly sure it does, because the upgrade path selects from `table_up` on existing installs. I'll still confirm the field's value before relying on it. If the two differ, changing the literal would rename the table for fresh installs only, and that is a behaviour change I don't want. Assuming they match, building the name from `table_up` removes the one place where the name is written twice.

The other inconsistency is how the column-name fields are referenced. In the upgrade block the lessons check is written as `UpcomingDatabase.Lessons`, and `month` shows up as `this.month` in the temp-table create, both copy statements, the recreate, and the `ContentValues` put when adding an item. The nearby references to `subject`, `whats`, `day`, `year`, `selected` and `order` are all unqualified. I'll drop the qualifiers so every column reads the same way. The one risk is shadowing. If any of those methods had a local or parameter named `month`, the bare name would silently bind to it and put a value into the SQL where a column name belongs. The add method takes `upcoming` and the upgrade block has no such local, but I'll scan each touched method before relying on that. The class-qualified `Lessons` probably means that field is static. Either way the unqualified name resolves to the same field inside the class.

`delete` takes `long ider`, turns it into a string `i`, and passes that as the only bind argument. I'll rename the parameter to `rowId` and call `String.valueOf` inline. The where clause `id + " =?"`, the `close`, and the `BackupManager.dataChanged()` call stay as they are. This matches the renames going through the other helpers, such as `deleteIt2`'s parameter in the homework database and `setSelected`/`Delete` in the semester database, so the helpers read alike.

The migration itself needs care, because its string concatenation is fragile. The temp table, the copy into it, the drop, the recreate with the lessons column, and the copy back using a concatenated `null` all have to produce exactly the same SQL text as before. Ids are copied across and must not change. I'm only swapping how identifiers are spelled, not their values, so the generated statements should be byte-identical. I'll still reread each one for stray spacing or commas.

For tests, I'd pin down three things. First, a fresh install creates the table under the name the queries use, so adding and then listing an item round-trips. Second, upgrading a database whose table lacks the lessons column keeps every row with its original id and leaves lessons null. Third, `delete` with an existing id removes exactly that row, and an unknown id removes nothing.